Image uploads report success before the files are actually stored. The background task fires each put and moves straight on, so the caller can get the uploaded URLs while the objects are still being written, or after a put has already failed. Success should mean every file is stored, and a failed put should end the whole upload as failed.

Inside the upload loop of CompressImgAndUpload's background work, each file goes out through asyncPutObject on the BOS client. The loop keeps only the latest request in task, so onCancelled can cancel it, and it does not wait. The progress size and the final success callback can therefore run ahead of the real transfers. Any error the put's failure callback writes into errorMsg is never checked by the loop. Rather than chaining callbacks or counting completions across files, I call task.waitUntilFinished() right after each put. We are already on a background thread, so blocking there is fine, and the loop order stays simple.

After the wait, a non-null errorMsg turns into an IOException. That way the existing failure path ends the upload instead of moving on to the next file, which needs the java.io.IOException import. The comment on task has to say this. Cancellation still goes through the single held task. Whether a cancelled put also sets errorMsg still needs a look. A test should upload a real image, wait for the success callback, and check that fetching the returned URL gives back the same bytes.